The help group chat screen's search calls the search fragment by names that no longer match its members. It should use the fragment's current names for the search term, for clearing results and for running a query, so the screen keeps building and clearing or searching behaves as before.

In HelpGroupChatActivity's query handler, an empty query shows the rv_type list, nulls the fragment's keyword, resets its list, hides searchFragment and restores the fragment at currentPosition. A non-empty query shows searchFragment, commits, and calls search(query) on it. The fragment's public members are probably being renamed in the same effort: the keyword becomes searchName, resetList becomes clearList, and search becomes setSearchNameAndRefresh. These call sites have to follow, or the activity stops compiling.

I keep the flow as it is and only move the three calls to the new names. I still need to check that clearList really empties the adapter, as resetList did, and that setSearchNameAndRefresh both stores the name and reloads. The comment saying the keyword and list are cleared stays accurate. A test should pin down that clearing the query leaves searchName null and the list empty, and that a non-empty query reaches the fragment as its searchName and triggers a refresh.